Group call announcements always go to the limited broadcast address 255.255.255.255. On networks where that broadcast is dropped, or where intercom devices sit behind a directed subnet broadcast, group calls never reach the other units. The target address for these announcements should be configurable per device, and it should fall back to the current behaviour when nothing is configured.

Right now GroupCallThread builds its JSON payload with GROUP_ADDRESS, CALL_DEVICE and START_DEVICE. Both constructor paths then resolve a hard-coded "255.255.255.255" through InetAddress.getByName and open a broadcast-enabled DatagramSocket. Nothing lets a deployment point these packets somewhere else. I'll read the address from the app's shared preferences through SPUtil under the key BROADCAST_ADDRESS and default to "255.255.255.255", so existing installs behave exactly as before. The thread has no Context of its own, so I'll use YZIntercomApplication.getApplication() and import it. SPUtil is referenced without an import here, which probably means it shares this class's package, but that still needs a look. A malformed stored value would throw UnknownHostException, and the existing catch already handles that.

The same literal lives in StopGroupCallThread and in FindUserService's online discovery thread. Those need the same key, or stop and discovery messages would go somewhere different from the start announcement. A test should check two things: with no preference set, the default address is used, and with a stored value, both constructors target that address.